The page-break methods in PD4Device and PdfDocument.placeItem use parameter names that contradict what the values are. A vertical position is called x or pageHeight, and a column width is called level. Readers misread the calls. Rename them to match their meaning, with no change in behaviour.

The two pageBreak overloads in PD4Device take their first argument as x, but it is passed straight to placeItem. There it goes through toAdjustedY, is compared against placedPositions within ±2, and is stored as a position. So it is a vertical coordinate. In placeItem the same value is called pageHeight, which is also wrong. The second placeItem argument is named level, yet it only gates and feeds setPageGeometry as the column width. A comment exists just to explain that mismatch. PD4Device's type and fit are forwarded into the pageFormat and insetsText slots.

I'll rename consistently across both files: y for the position, newPageWidth kept in PD4Device and newColumnWidth in placeItem, and pageFormat and insetsText in pageBreak. I'll then drop the now-redundant "level is passed on" comment. I'm choosing renames over restructuring because the logic is correct and only the names mislead. Callers are positional, so nothing else needs editing, though javadoc referencing old names probably deserves a look. Existing tests around page breaks and placedPositions deduplication should pass unchanged, since this is behaviour-neutral.